The foundation's callers reach the shared application-context holder through several different accessor names, and the Samsung billing manager's debuggable-build check is one of them. The build needs every caller to go through a single accessor so the code compiles and stays consistent.

The Samsung billing manager sets its `operationMode` field in a field initializer. It reads the debuggable flag from the application context that `AdobeCommonApplicationContextHolder` holds, and it reaches the holder through `getInstance()`. The other callers use other names: `getInstance()`, `getSharedApplicationContextHolder()`, and the unclear `a()` with field `a`. The holder class now exposes one static accessor, `getSharedInstance()`, plus the public `applicationContext` field. So this call has to move to that accessor like the rest. I am only renaming the call here. The test-versus-production choice stays tied to `FLAG_DEBUGGABLE` exactly as before, and I see no reason to add a wrapper or keep an alias for the old name.

The initializer runs when the manager is constructed, so the holder's context must already be set by then. The base `BillingManager` constructor relies on the same thing, and the calling order probably still needs a look.

Beyond the callers already updated, any remaining reference to the old accessor names in the project needs the same change. The main check is that the module compiles. A useful test builds the manager once with a debuggable context and once with a non-debuggable one, and confirms the test and production modes are picked as they were before.